The agent's version is hardcoded as the string "2.9.0-viewer" in many places: the heartbeat, agent registration, claim, the JS bridge, the WebView user agent, the About dialog and the update check. A version code of 60 is also hardcoded in a couple of spots. Each release means hunting down every copy, and any copy that is missed reports a stale version to the server. The reported version should always match the version of the installed build.

In the service, `PrinterAgentService` passes the literal "2.9.0-viewer" to `Heartbeater` as its version. It passes the same literal to `client.ensureRegistered` in two places: the configured-startup path and `syncPrinters`. Other classes repeat the same literal, and one comment in the bridge even warns that two of them must be changed together. The update query and the About dialog also hardcode the version code 60. That duplication is the root of the drift problem: the build config already knows the real version name and code, and the code ignores it.

I could introduce a shared constant in a Kotlin object. That still leaves a second source of truth next to the Gradle `versionName`. So I'll read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` directly everywhere: the service, `DiscoveryActivity`, the claim path in setup, `GarmeNixBridge`, `MainActivity` (user agent, sheet label, About dialog) and `LatestVersionQuery`. The version code must go through `toString()` because URL query parameters are strings. This probably relies on `buildConfig` generation being enabled in the module's Gradle file, and I need to check that `versionName` there really carries the intended value, since the server will now see whatever Gradle says. A useful test would assert that the heartbeat payload, the registration call and the update query carry `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` rather than fixed strings. A grep for the old literal should come back empty.